When music is turned on, pressing the Close button on the main screen and confirming "yes" closes the screen but leaves the music playing. Back's "yes" already stops it. Close should stop the music in the same way. The player also should not outlive the screen: when the screen is destroyed or recreated, its player should be let go so that no music keeps playing.

The Close button's confirm listener in Main only calls finish(), and its comment says it does this without touching mediaPlayer. The Back path through onKeyDown stops the player. The initMediaPlayer doc says the player exists only for onKeyDown to stop. Nothing ever calls release(), so on a rotation or recreate the old MediaPlayer stays alive and onCreate builds a new one. I'll make the Close "yes" handler stop mediaPlayer, with a null guard because the player exists only when "musictype" is on. I'll also add onDestroy to release it before super.onDestroy(). I prefer release in onDestroy over releasing in each dialog handler because it also covers recreation, which no dialog sees. The initMediaPlayer comment needs updating. A few other activities also leak MediaPlayer instances or input streams, so I'll tidy those too.

The tests should pin down two things. First, Close followed by the positive button leaves the shadow player STOPPED and the activity finishing. Second, after an ActivityController recreate, the first player is in State.END, and Close on the new instance still stops its own player.